The gallery content screen has some readability problems. The share menu item is created with bare zeros for its group and order, and the Android version check compares against the literal 8. A section banner also contains the garbled word "Androidlication". Please make these spots self-explanatory and fix the typo, with no change in behaviour.

In onCreateOptionsMenu, when canShare is true, the share item is added with menu.add(0, R.id.share, 0, R.string.options_menu_share). The two zeros mean "no group" and "no particular order", but a reader has to know the signature to see that. Menu.NONE has the value 0 and says what is meant, so I'll use it for both. The save path picks the Pictures directory with Environment.getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8, and builds the path by hand otherwise. The nearby comment explains that 8 is the API level where that method appeared. Build.VERSION_CODES.FROYO is that same level and reads better than a magic number. The comparison stays >=, so devices at exactly level 8 still take the public-directory branch.

The banner above the application bar overrides should read "Application Bar Support". None of this changes runtime behaviour, because both constants resolve to the same integers. No new test is needed; the existing share and save flows should behave exactly as they do now, and the build just needs to compile cleanly.